Several admin getters assign a value to a temporary local and then return that local on the next line, and some places have redundant casts. It is noise that static analysis flags. The getters should return their values directly, and behaviour must stay the same.

In this class, the property getter stores m_props.get(propName) in a local named prop and then returns it. getPermissionsURL does the same with a local url built by AGC.buildRelativeUrl from m_server.getURL() and "SilverStream/Meta/Webbases". Neither local is used anywhere else, so each is just an extra name between the computation and the return. The same pattern shows up in the sibling admin classes: the server, connection pool, resource adapter and JTS getters, plus the redundant casts in the user code. So I'm handling this as one sweep across those files rather than a fix in a single place.

I'll fold each local into its return expression and leave the expression exactly as it is. The lookup key, the relative path string, the declared throws Exception, and the order of evaluation all stay unchanged. Where a cast is actually needed, such as the String casts on m_props.get in JTS, I keep it. Nothing here changes observable results, so no new test is needed. The existing tests for property retrieval and the permissions URL should pass unchanged.